The chat screen's location-sharing test handles the activity hand-off by hand. It picks the next started intent, checks its target class, starts the share screen and then feeds the result back to the chat. That plumbing hides what the test is about and will be copied into every test that opens a screen for a result. The test should simply read: open the share screen from the chat, press send, return its result to the chat. The stranger test should also name its JSON type plainly rather than with a fully qualified name.

Right now the location test in ChatActivityTest takes the intent from shadowOf(chat).getNextStartedActivity(). It asserts that the component class is ShareLocationActivity, starts that activity with the intent, and clicks btn_send. It then calls receiveResult on the chat's shadow with the share screen's result code and result intent. Each step is right, but about five lines of Robolectric bookkeeping surround two lines of behaviour. The same pattern will come back for the image selector and other result-returning screens.

I want the test to say next(chat, ShareLocationActivity.class) to get the started screen, with the class check included. Then returnResult(chat, share) sends the result back. I still need to confirm whether these helpers exist in the shared test base or have to be added there. They must keep the original request intent so that receiveResult matches the request the chat made. They also have to keep the class assertion, so a wrong target still fails clearly rather than with a cast or null error. The waitFor on peekNextStartedActivity stays in place, because the location lookup finishes asynchronously. The assertions on the friend:chat event (kind 14, lat "34.75") stay as they are, so the end-to-end behaviour is still checked.

Separately, emptyTextNoSdCardAndAStrangerAreRefused spells out com.google.gson.JsonObject inline. I import JsonObject and use the short name. There is no clash, because the other JSON type in this file is the org.json JSONObject. In the base class the DaoSessionHolder reset is moving from setup to teardown. That shouldn't affect these tests, but the chat tests depend on the database session, so I'll rerun them.